The gallery's category sorting is untested for snippets whose definition has no category, and in the test fixture every snippet currently has one. A snippet definition can leave out the category line, and when the user clicks the Category column header, such a snippet should still appear in the list and sort predictably, after the categorized ones, rather than being dropped or breaking the sort. The tests should cover this case.

The gallery test fixture writes a Future.snipdef with a category of "test", a source domain, a scissor version of 9.9 and an snp file, and installs TextNote and ProNote next to it. The one existing sort test clicks the Name header and polls until TextNote is first, then does a second action and polls until Future is first. Nothing clicks the Category header, and no snippet lacks a category, so a missing category never reaches the comparator in any test. I'm leaving the production code alone here. My understanding is that a missing category is meant to sort as "~", which puts it after alphabetic names like "test", but that is the thing to pin down.

I'll remove the category line from Future's definition so the fixture has a real uncategorized snippet. TextNote and ProNote probably carry their own categories, though that still needs a look. I'll rename the test so it states the broader coverage, and after the name checks I'll post an ActionEvent on GalleryNameView.catButton. Then I'll use the same loop of up to 50 waits of 100 ms and assert that the last entry in GalleryList.getList() ends with "Future". Checking the last position instead of the first is what proves the "~" placement. Removing the category could also disturb the earlier name-sort checks, but they compare names only, so they should still hold.